The view models repeat a hand-written cast on every access to their screen's views, such as `((ActivityNewNoCarRegiestBinding) mActivity.getBinding())`. The cast appears dozens of times in the no-car registration screen's view model, and the same pattern runs through the payment bill, driver registration and wallet withdrawal view models. It makes the code hard to read, and the compiler cannot catch a wrong binding type. Each view model should reach its screen's views through a correctly typed binding, with no casts and no cast-only imports. Every screen must behave exactly as it does now.

Right now `NewNoCarRegiestViewModel` gets its views by calling `mActivity.getBinding()` and casting the result to `ActivityNewNoCarRegiestBinding` every time. It does this when it sets `tvCityName` in the constructor, fills the form from `RegisteredMessageModel`, reads the text fields in `commitOnClick`, checks the four `ImageView` placeholders, loads images through Glide, writes the licence date and toggles focus in `getFocus`. The cast only exists because the getter hands back a general type. The logic in those places is sound. The noise comes from the casts around it.

I'm making the activity's `getBinding()` return the screen's own binding type, which probably means the shared activity base becomes parameterised by its binding. Once that is in place, the cast adds nothing, so every `((ActivityNewNoCarRegiestBinding) mActivity.getBinding()).x` becomes `mActivity.getBinding().x`. The import of `ActivityNewNoCarRegiestBinding` then has no users in this file and goes too. It lives in `com.torlatec.drivier.login.presentation`, which is unusual for a generated binding, so I still need to check where that class really comes from before I rely on the activity's declared type. The same cleanup goes into `PaymentBillViewModel`, `DriverRegiestViewModel` and `PutForwardToWxinOrAliViewModel`. In `PutForwardToWxinOrAliViewModel` the unused `android.app.Activity` import also falls away. `DriverRegiestViewModel.registrationOnClick` keeps its local `ActivityDriverRegiestBinding binding` variable, only without the cast, so that import stays. The other screens that share the same base probably need the same treatment, and I still need to check each one.

I considered two other options. The first copies what `registrationOnClick` already does: store the binding in a local variable or a field once, cast it there, and use that afterwards. That shortens the lines but keeps the cast and the wrong-type risk. A cached field could also outlive the activity's view state. The second is a private helper in each view model that returns the cast binding. That hides the problem rather than fixing it. Typing the getter at the source removes the cast everywhere and lets the compiler check every access, so I'm going with that. I'm keeping the calls to `mActivity.getBinding()` rather than caching, so that nothing about when the binding is read changes.

Behaviour should stay identical. The placeholder checks still compare `getDrawable().getCurrent().getConstantState()` against the `card_positive`, `card_back`, `driver_license` and `network_car` mipmaps, and still treat a null drawable as missing. Base64 images from the server are still decoded only for display. `btnCommit` still changes to "修改" when existing data is loaded. The OCR callbacks still write name, address and ID number only when the values are non-empty. The one runtime difference is that a mismatched binding can no longer throw a `ClassCastException` at first access, because a mismatch now fails at compile time.

What else has to change is mostly outside this file. The base activity and every activity extending it need their binding type declared. Any code that still casts the result will keep compiling but should be cleaned up in the same pass. Anything that stores the binding as a plain `ViewDataBinding` needs a look to make sure it still type-checks.

For tests, the main guarantee is that the project compiles with no binding casts left in these view models. Beyond that, a check of this screen should pin down that `commitOnClick` still rejects an empty name and each of the four placeholder images with the same toast text. It should also show that loading a `RegisteredMessageModel` still sets the sex radio buttons, city name and date fields. In `PaymentBillViewModel`, a blank `etHighSpeedFee` should still be sent as "0".